Many tests sign up a fresh user and log them in by repeating the same three steps: make an email, create the user with a fixed password, then log in with the application context. This duplication is noisy and easy to get wrong. Each test should instead get a logged-in new user in one call that returns its token.

Right now the `home()` setup in HomeMenuTest calls `Host.newEmail()`, passes that email with "segredo123" and Ana's name, city and state to `Host.newUser`, and hands the resulting token to `Host.logIn(RuntimeEnvironment.getApplication(), email, ...)`. The same sequence appears across CreateCauseTest, MapsTest, ReportTest, ShareTest, CommentsTest, SupportTest and others. Only the name, city and state change between tests. A helper that takes those three values and returns the token fits every caller. Tests that keep the token assign it, and the rest ignore it. `Host` already has a three-argument `newUser(name, city, state)`, which suggests it can create the email and password itself.

Here the token is unused, so the setup becomes one call. `RuntimeEnvironment` is then no longer used in this file, so its import goes. One caller needs care. ResolveTest logs in after `causeAction`, and the helper logs in before it. The token is the same either way, so this is probably harmless, but it is worth a look. No new test is needed. The existing tests passing unchanged is the check.